The start test confirms that MainActivity lists the served packs with the right names and icon URLs, but never checks that a row actually shows its downloaded icon rather than the placeholder. A broken image load would go unnoticed. The test should fail unless the second row's icon is the real 64x48 image served for that pack.

Today StartTest stops after checking the pack name, the iconUrl for "dogs", and that the progress dialog is closed. Picasso fetches the image in the background and posts the result to the main thread with a delay on the clock. So one idle of the Robolectric main looper is probably not enough for the image to reach the ImageView. I plan to find pack_icon in the second recycler row and wait for it. In a loop I sleep briefly for the real background thread, then advance the paused main looper with idleFor. The loop ends once the drawable is a BitmapDrawable of height 48, or after a 10-second limit.

Checking "not null" would not work, because the placeholder is also a drawable. The bitmap size is what tells the served image apart, so the test asserts both width 64 and height 48. The launcher harness gets the same treatment: its fixed count of idle passes becomes a wait until every row shows its 128 px icon.